App icon ordering entries for a resource can currently only be looked up by tenant and resource. That does not distinguish between different kinds of resource sharing an ID. Callers need to list a resource's icon order filtered by resource type instead of by tenant, both as a full list and paged.

Right now both findByResourceId overloads in the service take a tenantId and a resourceId. They delegate to repository queries keyed on tenant and resource. The list variant orders by tabIndex through the derived method name. The paged variant converts the 1-based page to a 0-based PageRequest, clamps anything below 1 to page 1, and sorts ascending by tabIndex. What is needed is filtering by the entry's type field alongside resourceId, rather than by tenant. So I'm switching the parameters to resourceId and resourceType and calling two new derived repository methods that match on ResourceId and Type. I'm leaving the existing tenant-based list query in the repository, since other code may still use it. The paged tenant query goes away.

The service interface signatures have the same Java types, so the interface probably compiles unchanged. Every caller passes arguments positionally, though, and each one needs a check that it now sends a resource ID and then a type, not a tenant and a resource ID. Those calls would compile either way. Keeping the old parameter order would have looked more familiar, but it would hide exactly this misuse. The page clamping and sorting stay as they are. A test should check that only entries with a matching resourceId and type come back, in tabIndex order. It should also check that page 0 or a negative page returns the first page.